The paged lists in the message board, the reply screen and the lawyer list have no test for what happens when loading the next page fails. A failed "load more" tap should add no rows and leave the list as it was. A later tap, once the service is reachable again, should still bring in the next page. Replies should also be covered as a list that pages by ten. Without this, a regression that duplicates rows, drops rows or wedges the footer after a network error would pass unnoticed.

Right now the board test only taps the footer at position 10 once with the service up. It then checks that more than ten rows arrive and that the "全部数据加载完成" toast appears. Nothing covers a failed page load. The only place the tests simulate an unreachable service is unreachableServiceSaysCheckTheNetwork. That test inlines the trick: it saves http.proxyPort, opens a ServerSocket on port 0, closes it, and points the proxy at the now-closed port. I want the same trick in several tests across files, BrowseTest included, so I'll pull it into Screens as a static helper. The helper returns the saved port so each caller can restore it in a finally block. Once it's in place, the ServerSocket import here is no longer needed.

In the board test I keep a reference to the footer view instead of calling getView inline. That lets me tap it twice. The first tap happens while the service is unreachable: I idle for two seconds and assert the row count is still 10. The finally block then restores the port. The second tap must still load more rows. That second tap is the real point. It shows a failure doesn't leave the list stuck, for example on a guard flag that never resets or a page index that advanced anyway.

For replies I add a test on detail "12". It posts eleven replies through edittxtReply and btnfb, then reopens the screen and expects ten rows. The failing-then-succeeding footer tap goes exactly as before. After the successful tap, row 10 should be "回复11", which pins the order as well as the count. That assumes replies come back oldest first, which the existing reply tests probably already rely on, so I should check. The lawyer list in BrowseTest gets the same pattern at its footer position 15. In every case the port is restored in a finally block so a failure doesn't leak into other tests.